The dependency factories, including MainMenuViewModelFactory, ScreenProvider, ModelProvider, DependencyProvider, ProcessorProvider, ViewModelFactory, RepositoryFactory and SettingsProvider, take their dependencies through a project-local holder type. Everything else in the graph speaks the standard javax.inject provider interface. So these classes do not fit the rest of the injection code, and at least one call site has to cast to the local type to build them. The goal is that the constructor parameters and public fields of these factories use the standard provider type, so they plug into the graph directly without those casts.

MainMenuViewModelFactory keeps fifteen untyped LazyHolder fields: navigator, cart, menu state, theme and the rest. It fills them one for one from a constructor that takes fifteen LazyHolder arguments. The sibling factories follow the same pattern. ModelProvider, ViewModelFactory and RepositoryFactory take two holders plus an int kind. DependencyProvider takes three. ProcessorProvider and SettingsProvider take one. ScreenProvider takes seven plus an id. Several of them also implement ScopedFactory. One call site in AppComponent3 casts a ScopedFactory to providers.LazyHolder just to pass it into CheckinModuleFactory. That shows the local holder type is friction between these classes and the rest of the graph, which is built around javax.inject.Provider.

I want the smallest move that removes the mismatch. I will swap the import and the declared type of every field and constructor parameter from LazyHolder to raw javax.inject.Provider, and leave arity, parameter order and assignments alone. Giving each slot a typed Provider<T> is tempting, because the ScreenProvider and DependencyProvider comments warn that the slots are untyped and a mismatch only surfaces as a ClassCastException. But that means checking what every call site actually passes, so I am deferring it. Keeping the raw type keeps this change mechanical. It also keeps positional wiring intact, which matters because ScreenProvider notes that only the position of each holder counts, not the parameter name. The AppComponent3 cast has to become a cast to javax.inject.Provider. Any remaining uses of LazyHolder, and any get calls on these fields, still need a look to confirm the method names and semantics line up with Provider.get.

I also have to check that everything passed into these constructors now really implements javax.inject.Provider. ScopedFactory in particular needs checking, since it is handed straight in at the checkin site. A test should build a MainMenuViewModelFactory and one of the kind-based factories from plain Provider instances. It should then check that each field holds the instance passed in the same position, and that resolving through them yields the expected objects without a ClassCastException.